The CheckinBarcodeFragment lives in a package named `checkinbarcode.show.view2`, which is out of step with the other screens, whose views sit in a plain `view` package. Move it to `checkinbarcode.show.view` so the structure stays consistent and easy to find, without changing behaviour.

Right now CheckinBarcodeFragment is declared in `checkinbarcode.show.view2`. Sibling screens such as ActivityPlannerPageFragment and CoachClientAccountFragment use a `view` segment. The "2" suffix is unclear and makes the barcode screen look like a parallel copy. I'll just move the Kotlin file to `checkinbarcode.show.view` and update its package line, rather than keeping an alias or a second class under the old package. A duplicate would only spread the confusion.

Every import that points at `view2.CheckinBarcodeFragment` has to follow. This file's import just switches to the new package, and so does the injection component's. In the presenter-side file that sits in the same new package, the import is no longer needed, so it gets dropped. Other references, including any layout, manifest or navigation entries that use the fully qualified name, probably still need a search. The check that matters is that everything compiles and the barcode screen still opens through navigation and injection.